The ad wrapper code depends on in-house helper wrappers for image loading and view-ID generation. These wrappers duplicate what Glide and the Android framework already provide. The Pangle native ad view and the interactive ad view should use the standard library and platform APIs directly. This leaves fewer indirection layers to maintain and makes the code easier to read. Ads should render and behave exactly as they do today.

In PangleNativeWrapper, every lazily built child view gets its id from ViewIds2.generateId(). That covers title, description, mediaView, adIcon and cta. Images come through an ImageLoader import from the same helper package. View.generateViewId() already gives unique ids at runtime, so ViewIds2 adds nothing, and I can drop its import once each call site is switched. For ImageLoader, I'd rather not touch every call site. Importing Glide under the alias ImageLoader keeps the existing ImageLoader.with(...) calls compiling unchanged. I'm assuming the wrapper's call shape matches Glide's, which I still need to confirm wherever it's used in this file. The layout constraints between these views look up sibling ids, so any unique id works. Nothing depends on specific values. If anything persisted or compared those ids, that would need a look.

The same cleanup applies to InteractiveAdView. There ImageTarget becomes Glide's Target, ImageLoadListener becomes RequestListener, and LayoutIds.interactivead_layout becomes R.layout.interactivead_layout. ViewIds stays for now. I need to check that the listener signatures match Glide's version exactly, since onLoadFailed and onResourceReady must override correctly. A test should check two things. The Pangle ad views each get distinct ids, and title and cta still lay out in the right places. The close button should appear only after the image loads and only when show is true.